When a generated document is downloaded on this screen, the viewer opens after a fixed two seconds whether or not the file has finished. On slow connections or with large files, the viewer gets a missing or partial file. The folder is also written as a hard-coded path under /storage/emulated/0 with the package name spelled out, which can differ from where the system puts the app's external Download folder. The viewer should open only when this specific download has finished, using the app's real Download folder.

Right now the code builds the path from a literal string under /storage/emulated/0/Android/data/ with the package name and files/Download. It uses that path both to check whether the file already exists and to call Look. The request itself is saved with setDestinationInExternalFilesDir and Environment.DIRECTORY_DOWNLOADS. So the checked path and the written path only agree when the device's external files dir happens to match the literal. After enqueue, a Handler posts a Runnable that hides the dialog and calls Look after 2000 ms. Nothing ties that to the transfer, so the timing is a guess.

I'll build the path from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "/" plus nick everywhere. That makes the existence check, the early Look, and the post-download Look match what DownloadManager writes. For timing, I'll keep the id that enqueue returns and register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That broadcast fires for any download from the app, so the receiver compares EXTRA_DOWNLOAD_ID with our id and ignores the rest. When it matches, it unregisters itself so it fires once, then hides the dialog and calls Look. Polling DownloadManager status from the Handler would also work, but the broadcast is the system's own signal and needs no loop.

Edge cases need care. ACTION_DOWNLOAD_COMPLETE is also sent when a download fails. A failed download would reach Look with no file, so checking the status by querying DownloadManager probably still needs a look. If the activity is destroyed before completion, the receiver is never unregistered, which probably leaks it. Context, Intent, IntentFilter and BroadcastReceiver imports must be present. A test should pin down that Look runs only after completion, not before, and that broadcasts for other ids are ignored.